The view-visibility code leans on several small helper classes whose names say little or mislead. A main-thread check lives on a class named after an animation. A null check goes through a generic "fail" helper. Compose node setup goes through one-off wrappers. That makes it hard to see what is thrown and with what type, and it ties this code to utilities that may not keep their behaviour. I want these spots to use the standard Kotlin, Compose and AndroidX APIs they stand for, with behaviour unchanged. In particular, a null reference passed to requireNotNull must produce a NullPointerException carrying the given message.

Right now a handful of places in this class go through helpers I can't trust from their names. The tab switch's default branch throws whatever `SharedUtils.noBranchError(tabImpl, -352333693, false)` returns. The Column and Row setup resolves modifiers through `ComposeNodeUtils.resolveModifier`. The Row's composite key hash is pushed through `ComposeHashHelper.setCompositeKeyHash`. `requireNotNull` calls `ThrowHelper.fail`. `checkMainThread` calls `RotateAnimation.checkState` with the message first and the boolean second. None of these names says clearly what it does. An animation class owning a precondition check is plainly the wrong home.

I'll replace each helper with the API it stands for. For the unmatched tab, I'll throw `kotlin.NoWhenBranchMatchedException` directly. The comment there says only the profile and exchanges tabs are handled and anything else throws, so that exception type states the intent. The extra arguments to the old helper, the tab object and that integer, are unclear in purpose. I'm dropping them and assuming they only fed diagnostics. That is worth a quick look at the helper before I delete the call. Modifier resolution becomes `ComposedModifierKt.materializeModifier(composerImpl, modifier)`, Compose UI's own entry point for this.

For the composite key hash, I'm not switching to some other shared helper. I'll write it out in the same "if inserting or the remembered value differs, update and apply" form the neighbouring lines already use for the measure policy, the composition locals and the modifier. The hash is an int, so I box it with `Integer.valueOf` both for the `Intrinsics.areEqual` comparison and for the value handed to `composerImpl.apply` with `getSetCompositeKeyHash()`. `areEqual` compares by value, so the boxing doesn't change when the branch fires. The one thing to watch is keeping the order of these apply calls exactly as it is. Remembered slots are read positionally, so the hash must still sit between the locals and the modifier.

`requireNotNull` should raise a NullPointerException with the caller's message, so I'll call `ThrowHelper.throwNullPointer(errorMessage)` instead of the generic `fail`. `fail` probably threw a different exception type, and callers may rely on the NPE type. I need to confirm `throwNullPointer` exists on `ThrowHelper` with a String parameter. For `checkMainThread` I'll use `androidx.core.util.Preconditions.checkState(isMainThread(), "Not in application's main thread")`. That call takes the condition first and the message second, the reverse of the current call, so swapping the arguments is the easy thing to get wrong. It throws IllegalStateException when the condition is false.

The same cleanup applies in neighbouring composables. `TextUnitUtils` uses a `LayoutWeight` type where `LayoutWeightElement` is the real modifier element, and it goes through a `NodeUpdaterShortcuts.setKeyHash` wrapper that I'll inline the same way. `UiHelpers` compares a remembered value against `ListnerStateKt.DEFAULT_VALUE` instead of `Composer.Companion.getEmpty()`. I'll change those together so that no composable still depends on the helper shortcuts. After that I'll check whether the helper classes have any remaining users.

Tests should pin the thrown types and messages. `requireNotNull(null, "x")` throws NullPointerException with message "x", and a non-null reference passes. `checkMainThread` off the main thread throws IllegalStateException with the "Not in application's main thread" message, and passes on the main thread. An unexpected tab value throws NoWhenBranchMatchedException. A Compose UI test should render the column and row content in `ViewVisibility` and recompose it, to show the inlined key-hash and modifier handling still lays out the title row correctly.